On the "to be paid" shop orders page, coming back to the fragment after its view is rebuilt can append orders that are already listed, or skip ahead in the pages. A failed load can also leave the refresh spinner running and skip a page on the next load-more. The list should load consistently in both cases.

Today onInitView calls init() and then getdata(page), but page is a field that keeps its value when the view is re-created. The existing comment says as much: the first request after re-creation may ask for a page above 1. The kept list still holds earlier results, so fetching a later page adds to it in an inconsistent way. I will set page to 1 right before that first getdata call. That way the kept list reloads from the start. I also need to check that the success path clears or replaces the list when page is 1; otherwise page 1 would just be appended again.

onFailure only shows a toast. The refresh layout never closes, and page probably stays incremented from the load-more that failed, so the next attempt skips a page. I will call CloseSmartRefreshLayout and decrement page only when it is above 1, so it never drops below the first page. A test should re-create the view and check that no rows are duplicated. It should also force a failure on a later page and check that the retry requests that same page and the spinner stops.